The ViewEntriesTest taps the bottom navigation's menu item by hand and then uses whatever fragment turns up, without checking that it is the menu screen. MainScreenJobsTest already has a checked private helper for this. Both tests should share one navigation step that confirms the expected fragment is shown before going on.

MainScreenJobsTest has a private navigate(MainActivity, int, String) helper. It calls performIdentifierAction on the BottomNavigationView's menu, asserts that the fragment in frame_container has the expected tag, and returns that fragment's view. ViewEntriesTest does the same tap inline but skips the tag check. So if the wrong fragment came up, the later click on View_Entry would fail with a confusing error, or hit the wrong view, instead of a clear assertion. Both tests extend JobSupport, which already holds shared steps like shown(), so I move the helper there as a package-private static and give it a doc comment.

JobSupport now needs imports for BottomNavigationView and assertEquals. MainScreenJobsTest loses its private copy and its BottomNavigationView import. I should check whether it still uses assertEquals elsewhere before removing that import. ViewEntriesTest calls navigate with MenuFragment.NAME and imports MenuFragment. That assumes NAME matches the tag the menu fragment is added under, so that mapping needs a look.